Restoring scanned pictures from the basic result screen has several faults. Restored files get a doubled extension such as "photo.jpg.jpg". Their MIME type is never recorded. When restore fails, the progress spinner stays on screen forever. A picture that cannot be decoded fails in an unclear way instead of as a normal save error. File copies can leave streams open when something throws.

The back-press counter for the interstitial ad also starts over every time the screen opens. So the ad interval is effectively never reached across visits.

Restored files should have correct names and types, failures should end cleanly, and the ad pacing should hold across visits.

Restoring goes through this activity. restoreInBackground runs on the executor and posts showRecoveredDialog on success. On an exception it only prints the stack trace and posts doNothing. That means the ProgressDialog shown for the restore is never dismissed, and the user is stuck behind a spinner. The catch branch should post a dismissal of progressDialog to the handler, so it runs on the main thread like the success path. The comment above the method has to say the same.

In the per-file restore loop, the code finds posLastDot and sets extImg to the lowercased substring from the dot. That keeps the dot, so the value is ".jpg" rather than "jpg". It then calls imgName.substring(0, posLastDot-1) and throws the result away, so imgName keeps its extension. File nMedia is then built as imgName + extImg, which doubles the extension. Assigning the result is the fix. The end index should be posLastDot itself, because substring's end is exclusive; posLastDot-1 would also cut the last character of the base name. The MIME checks compare extImg with == against "jpg" and "png". That compares references, and it also leaves out the dot, so neither branch can ever match. Both need equals, against ".jpg" and ".png", to fit how extImg is formed. The existing comment about names without a dot still applies: lastIndexOf returns -1 there, and I am not changing that.

saveBitmapAsPng can receive a null bitmap when decoding fails. Today that null probably surfaces deep inside the MediaStore or compress path, perhaps after a row has already been inserted. Checking for null at the top and throwing an IOException lets callers handle it like any other save failure, before any row or file is created. I'll extend the doc comment to list this case.

copyFile opens a FileInputStream and a FileOutputStream and closes them by hand after transferTo, so an exception from transferTo leaks both. Try-with-resources closes them in every case. Deleting the source still happens only after the block finishes, which keeps the rule that a failed copy keeps the source. FolderScanTask has the same leak around IOUtils.copy with an unclosed openInputStream and FileOutputStream, and it gets the same treatment there.

For the ads, interstitialCounter is an instance field, so every new BasicScanResultActivity starts it at zero. Since users often open this screen and leave after one back press, the interval of 2 is rarely reached. Making only the counter static lets it carry across visits. interstitialInterval stays a per-instance setting. The static value still resets when the process dies, which seems acceptable. The field comment should say it counts across visits.

Tests should check the following. A file named "photo.jpg" restores as "photo.jpg", not with a doubled extension. Restored .jpg and .png files get image/jpeg and image/png. A restore that throws leaves no visible progress dialog. saveBitmapAsPng with a null bitmap throws IOException without creating a MediaStore row. copyFile with an unwritable destination throws and leaves the source in place. Two separate visits to the screen with two back presses in total count toward the same interval.